The dialog binding classes do not share one view-binding contract. Some implement an app-local LayoutBinding interface and call ViewBindingHelpers. Others use oddly named PK types, a RootProvider/ChildViewFinder pair, or a ViewLookup helper. Code that expects standard AndroidX view bindings cannot treat these classes uniformly, and the duplicated helpers are hard to follow. The room camera-tips dialog binding, and its siblings, should behave as ordinary AndroidX view bindings. Root access and the required-child lookup should work exactly as they do now.

Right now RoomApplyCameraTipsDialogBinding implements app.viewbinding.LayoutBinding. Its getRoot returns the BLConstraintLayout root. In bind, it looks up mCancel, mConfirm, mIcon and mTitle through ViewBindingHelpers.findChildViewById, and it breaks out of the missingId block as soon as any of them is null. The behaviour is fine. The problem is that the contract and the lookup helper are app-specific, and each sibling binding uses a different one. DialogGuildApplyDetailsBinding and AbandonPaymentDialogBinding go through PK.H_2 and PK.a8ir6r4. SignOutDialogBinding uses ChildViewFinder, and DialogLiveAudienceApplyRobBinding uses ViewLookup.

I'll switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and drop the two app.viewbinding imports. I could instead make every binding use LayoutBinding, but the AndroidX types are what generated bindings normally use and what library code expects. A local interface would keep the split alive. The AndroidX findChildViewById is generic, so the typed assignments need no casts. That matches how this file already calls the helper. getRoot keeps its narrower BLConstraintLayout return type, which is a valid covariant override of the interface's getRoot.

The same swap goes into the sibling bindings. One exception: SignOutDialogBinding still implements app.viewbinding.RootProvider, so for now I only change its lookups there. Callers that type variables as LayoutBinding or H_2 probably need a look once those interfaces stop being implemented. The viewbinding dependency has to be on the classpath. A test should inflate the layout and check that bind returns non-null children. It should also check that removing one required id still produces the missing-id failure with that id's name.